When a rewarded or interstitial ad takes longer than the allowed load time, the user is told the ad failed. The load keeps running, though, so the ad can still arrive and be shown afterwards. The same late callback can also interfere with a newer load that started since. The result is a failure message and then an ad popping up, which is confusing and can trigger both the failure and success handlers for one request. Once a load has timed out, or been replaced by a newer one, nothing it reports later should have any effect.

Right now each show method cancels any existing timer and starts a new one. That timer ticks once a second, adds to `time`, and once `time` reaches `loadAdTime` it cancels itself and calls onFailed. The load is then started, and its callbacks, `onAdLoaded` and `onAdFailedToLoad`, call `cancelTimer()` unconditionally before going on. A timeout does not stop the load, so a late `onAdLoaded` still stores the ad and shows it even after onFailed has fired. A late callback from an older load can also cancel the timer of a newer load that has since started. The timer runs on its own thread and the callbacks arrive on another, so the check and the cancel can interleave as well.

My fix ties every timer task and every callback to the `Timer` instance its own load created, held in a local `loadTimer`. Whichever side runs first while `timer` is still that instance owns the outcome. That side calls `cancelTimer()`, which presumably clears `timer`, and this makes the others see a mismatch and return early. I wrap both the tick body and the check-and-cancel in each callback in `synchronized(this@AdMobManager)`. That way a tick and a callback cannot both pass the check. A boolean "settled" flag would work for the timeout case, but comparing identity with the current `timer` also covers the superseded-load case at no extra cost. I keep the rest of each callback (storing the ad, the exit check, invoking onLoaded or onFailed) outside the lock, so no user code runs while it is held. I need to check that `cancelTimer()` really sets `timer` to null, or the guard fails. It is a plain call on the same monitor, so reentrancy is not a concern.

Edge cases: with `loadAdTime` at 0 (or a null `G.data`), the first tick fires immediately on the timer thread and fails the load, so any later load callback must be dropped. The same early return covers `onAdFailedToLoad` after a timeout, so onFailed never runs twice. Both the rewarded and interstitial paths need identical treatment. The comment claiming a late onAdLoaded can still show the ad has to be rewritten.

The test should start an interstitial and then a rewarded load with no load time. It should let the timer thread and the main looper run, and assert that the events are exactly the two "time has finished" failures with no "shown" entry. That pins down that a load completing after the timeout is dropped rather than shown.